When the user taps refresh in the audio player's options menu, nothing shows that a feed reload is underway until the list suddenly changes. The refresh menu item should show a progress indicator in its place while the feed is being fetched, then go back to normal once the episodes are expanded and saved.

Right now the test fires refresh through a `menu(second.get(), R.id.refresh)` helper and then checks that the rows read "Episode 1,Episode 2" and that the saved file contains "Episode 1". Nothing checks the refresh item's visual state during the reload, so the activity can leave the item looking idle the whole time. I want the item to carry an action view (a progress view) from the moment refresh is triggered until the work completes. The activity code that swaps this view in and out still needs a look.

To cover this, the test has to hold on to the `MenuItem` itself. So I fetch it from `optionsMenu(second.get())` and trigger the action with `performIdentifierAction`. Then I assert `getActionView()` is non-null before calling `drive()`, and null after it. The existing row and file assertions stay as they are. This checks the ordering: the progress view appears on click and is cleared only once the background work has finished.